Creating an account through the CreateAccount request fails if the account has no addresses: the request constructor assumes a first address always exists and crashes. Accounts without an address should still be creatable. In that case the account's own title and names should be sent and the address fields left out, so sign-up works when no address has been entered yet.

Today the AccountCreate constructor sets primaryAddress to null and fills it only when account.addresses is non-null and non-empty. It then reads primaryAddress.title, firstname and lastname into the account unconditionally, and later puts addressLine1 to addressLine4, postcode and country into params, again unconditionally. With no addresses, the first of these reads throws a NullPointerException, so the request can never be built for an address-less account. The fix is to move the three name copies inside the existing if-block, so they happen only when an address exists. Otherwise the account keeps whatever title and names it already has, and those go into the name params. I also guard the six address params with a null check on primaryAddress, so they are simply omitted rather than sent as nulls.

I considered substituting an empty Address, but that would send empty address fields and could overwrite the account's names with blanks, which is worse than omitting them. Currency is still forced to GBP and the version, platform and mobile params stay as they are. It probably still needs a look whether the server accepts a CreateAccount with no address keys. A test should build AccountCreate with null and with empty addresses and check that no exception is thrown, the names match the account's own, and no address keys are present. With one address, the names should come from that address.